Chat code calls RxJava subjects and observables through short, cryptic method names such as `l`, `C`, `P` and `v`. The calls cannot be read or checked against the RxJava API. They should use the standard RxJava names so the chat screens stay maintainable, with no change in behaviour.

In the action handler, editing a message pushes an `Optional.of(EditMessage(...))` into the view model's `editEvents` and then pushes the message id into `selectionEvents`. Replying pushes either a `ReplyWithFile` or the plain reply into `editEvents`. All of these go through a method named `l`. From how it is used, `l` is probably the subject's emit call. I plan to switch these to `onNext`, which is the name RxJava 3 subjects expose. The arguments and the order of the calls stay as they are.

The same odd names show up across the chat package: `a` and `l` for emitting, `C` for `map`, `P` for `switchMap`, `v` for `filter`. So I'm doing the rename as one consistent pass and not patching a single file. Where `switchMap` needs a typed function, I cast explicitly to `Function<Any, ObservableSource<Any>>`. Remaining call sites in other files still need a look. A test should check that an edit emits exactly one `editEvents` item followed by the selection id, and that a reply with an attachment emits a `ReplyWithFile`.